The handler for push notification events picks out impact alerts by comparing the alert type's request code against the bare literal 22386. It also builds the call dialog through a redundant pair of locals, one of them misspelled "buider". The impact check should be tied to the impact push category itself, so it stays correct if that category's code changes and reads clearly. The dialog setup should be tidied.

When a non-null pushNotificationEvent arrives, the code checks whether getAlertType().getRequestCode() equals 22386. If it does, it shows a non-cancellable AlertDialog offering to open the dialer via ACTION_DIAL instead of showing a snackbar. The magic number duplicates what the impact category already knows, so it can quietly drift. I'll compare against PushCategory.IMPACT.getRequestCode() instead. I'm assuming that accessor exists and returns the same value, and I still need to confirm that against the enum. I prefer this to adding another constant in this class, because that would just create a second source of truth.

The builder setup creates bd and then copies it into a final local "buider" only so the lambda can capture it. A single final local, builder, constructed directly, is enough and fixes the misspelling. Behaviour should be unchanged: the same message, the same positive-button intent and the same runOnUiThread dispatch. A test should check that an impact-category event produces the call dialog and that any other category does not.